The connector code in app.control still uses the old package paths for DeviceConnection, BleConnectionLink, SppConnectionLink and AppUtils. It also reaches the SDK singleton through its old accessor name. Those classes and the singleton handle have been moved or renamed elsewhere in the project, so this file no longer compiles. It needs to point at the current locations and names, and its behaviour must stay exactly as it is.

LorvevelConnector imports app.connection.DeviceConnection, app.link.BleConnectionLink, app.link.SppConnectionLink and app.util.AppUtils. Inside its event handling it reads LorvevelSdkManager.instance.connector.device. The project-wide reorganisation moves DeviceConnection into host, the link classes into link, and AppUtils into util. The SDK manager's singleton is now exposed as INSTANCE. Until this file catches up, the app.control package fails to build. The FOTA control classes and AB155xDeviceControl are being updated the same way. I'm fixing the references rather than adding compatibility aliases in the old packages, because aliases would keep two names alive for the same class.

The logic stays unchanged. The handler still takes the device from the SDK-wide connector. It breaks out when that device is null or its target address differs from DeviceManagerHolder.deviceManager.getCurrentMac(), and it still special-cases 1012. Only the accessor name changes. I should check that the connector field on the singleton keeps its name, and grep for any remaining app.link or app.connection imports in files I haven't touched yet. No behavioural test is needed beyond a clean build. An existing connect/disconnect test should keep passing, confirming that events for other MAC addresses are still ignored.